The error-path test in TwHttpUtilsTest needs a server address that refuses connections. Today it stops the shared stub server to get one and then starts a new one. This is fragile and disturbs the rest of the test. The test should get an unreachable address without taking down or replacing the shared server.

Right now the test reads server.url() and calls server.stop(). It points the "sdk.server" property at that dead address and expects an "onError -1 " callback with a null result. After that it reassigns server = StubServer.start(). The stop-and-restart swaps the shared stub out from under the test. Any state the stub kept is lost, and the restarted instance probably listens on a different port than before. Teardown and other code then see a different object than the setup made.

Instead I'll open a ServerSocket on port 0 in a try-with-resources block, read its local port, and let it close. That gives a port that very likely has no listener, and I build "http://127.0.0.1:" plus that port. There is a small chance something else grabs the port in between, which I accept. The stub server is then never stopped, so the restart goes away. The assertions stay the same: the second call reports an onError starting with "onError -1 " and leaves out[0] null.